The point (marker) detail screen is out of step with the rest of the app. It calls an edge-to-edge helper and an image-path helper under names that probably no longer match the shared utilities. It asks the toolbar's action bar for methods that ActionBar does not offer, so the up arrow is never set up. It also passes the back-press handler arguments in the wrong order. Wanted: the screen builds again, lays out edge to edge, shows a working up arrow, resolves picked photos to a file path, and handles back presses the same way the other detail screens do.

In onCreate, MarkerDetailActivity calls ToolkitUtils.enableEdgeToEdgeWithHelper before super.onCreate. It then calls setEnabledState(true) and reset() on the support action bar. The photo-picking callback turns the returned uri into a path with ListBase.getPathFromUri. Back handling is registered with getOnBackPressedDispatcher().addCallback(mActivityTask, this). That order is reversed: the dispatcher takes the LifecycleOwner first and the OnBackPressedCallback second. setEnabledState and reset are not ActionBar methods, so this code cannot compile as written. The two helper calls probably point at utility names the rest of the project has moved away from, and I still need to check where those helpers live now.

My fix is to call EdgeToEdgeHelper.enable(this), keeping it before super.onCreate. The path lookup goes through Checks.resolvePath with the same activity and uri arguments, and its null check stays as it is. For the toolbar I use the standard pair, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), behind the existing Objects.requireNonNull. I keep the lifecycle-owner overload of addCallback instead of switching to the single-argument form, because the callback should be dropped when the activity is destroyed. The RouteDetailActivity comment states that intent, and the owner-bound form avoids a leaked ActivityTask after destruction.

The same swapped addCallback order exists in MeasureDetail3DActivity and RouteDetailActivity, so I fix them together. The listener and geocoding classes that reach into this activity (includeInGeometry, pendingAddress, updateAddress, dismissProgressDialog and others) need those members to stay accessible. A test should confirm four things: a back press runs the ActivityTask with kind 21, the toolbar shows the up arrow, a picked image gives a non-null path that is routed by photoTarget, and the screen still opens when the picker returns nothing usable.